The shared DPP UI components now use one set of parameter names: a glass panel takes its colour wash as `baseColor`, and the top bar takes `closeLabel`, `onClick` and `hint`. The prize how-to screen still uses the old names, so it no longer builds. It should be updated to match without any visible change.

PrizeHowtoScreen calls DppTopBar with `title`, `onBack` and `hintText`, and PrizeRuleCard passes `fill = DppColors.emberGlass` to DppGlassPanel. The shared components in com.brivivik.dpp.ui.components are being rewritten. DppGlassPanel takes an optional `baseColor` Brush that it washes over a translucent stone base, plus an optional `onClick`. The top bar is described as a ghost chip labelled `closeLabel`. MatchPlayerSelectScreen already moves from `tint` to `baseColor`. This screen simply calls parameters that the components no longer have.

The fix is to rename at the call sites and keep the values. The bar still gets `title ?: dppStrings.close`, with `onBack` as the click handler and `tapToClose` as the hint. The rule card keeps `emberGlass` and centred content, and it passes no `onClick`, so the card still ignores taps. Before finishing I still need to check the exact DppTopBar signature and whether `DppColors.emberGlass` is a Brush. A check should confirm that the bar shows the title, or "close" when there is none, and that tapping it calls `onBack`.